A home-screen stops widget can hold several favourite stops, but when it mixes a bus stop with a metro station, not every chosen line reliably ends up showing its next arrivals. Each stop works on its own; the mix is what goes wrong. Users who put a bus stop and a metro station on one widget expect every line they picked to show upcoming times. The tests cover only one stop per widget, so they miss this. The wanted outcome is that a widget configured with both kinds of stop shows arrivals for every chosen line, and a test guards it.

In the view model, the real-time refresh starts one `async { updateRealTime(it.stopId, this) }` per stop and then calls `awaitAll()` on the list. The results are never used; the code only needs every stop's refresh to finish. `awaitAll` is built to gather values and fail fast: if one deferred fails, the call stops waiting for the rest. I think that is probably why a widget that mixes stop types can lose arrivals. If the metro or bus refresh throws, the wait ends early and the other stop's lines may not be filled in. I still need to check what `updateRealTime` throws and how the enclosing scope handles a child failure.

Switching to `joinAll()` fits what the code is for. It waits for every job to complete and returns no results, which is all this loop needs. It is an import swap and a one-call change. I'd rather not start catching exceptions inside each `async` block here. That would hide failures and would be a bigger change than the problem calls for.

The test side is where most of the work is. Today `saveFavouriteStop` always calls `app.launchAsNewUser()`, so saving a second favourite would probably start over as a fresh user and lose the first one. I'm adding a `started` parameter, defaulting to false, that skips the relaunch. The first call sets up the user, and later calls add to the same favourites.

`configureWidget` also assumes a single stop. It clicks `stops.getChildAt(0)`, waits until the whole list's texts contain the headsigns, and then looks for lines inside child 0. With two stops, child 0 may be the wrong stop. Once one row is expanded, positions can shift, and a headsign check over the whole list could be satisfied by the other stop. So I'm adding a `more` map from stop name to headsigns and looping over the main stop plus those entries. For each stop I find its row by its text, using a small lambda that I call again every time rather than caching the view, because recycling can replace views. I click that row, wait until that row's own texts contain its headsigns, and pick each line inside it, idling the main looper after each pick. The default stop and the vararg headsigns stay as they are, so single-stop callers are unaffected.

I'm renaming and extending the existing metro test instead of adding another. It now saves bus stop 1510 first, then Plaça Central with `started = true`. It configures V15 towards "Passeig de la Costa" together with M1 towards "Port Vell" and M3 towards "Sagrada Nord". The old check expected 3 rows for the metro station alone, which I read as one per stop plus one per line. By that count, two stops and three lines give 5 rows.

The test should pin down that the widget's list factory reaches exactly 5 rows and that all three headsigns show arrivals at the same time. A widget where one stop's lines lack times, or where a stop is missing, must fail. The wait's description names V15, M1 and M3 so a timeout makes clear which case broke.